The system summary binding does not tie into the standard AndroidX data binding classes. SystemLogBinding extends an unclear type named Y.k_2, and its constructor takes a Y.c_2 component. That keeps it apart from the rest of the binding layer, which works in terms of ViewDataBinding and DataBindingComponent. The mapper and the concrete bindings are moving to the library's own types and method names, and this base class has to match them. Otherwise the subclass and the mapper will not compile against it, and the twelve log rows cannot be bound through the usual library paths.

SystemLogBinding is the abstract holder for the system summary. It has twelve LogItemBase rows, eleven dividers, six text views, a status icon and a ConstraintLayout root. Right now it extends Y.k_2 and takes a Y.c_2 as its first constructor argument. It passes that argument, together with the root and the count 12, up to the superclass. The concrete SystemContentBinding already overrides hasPendingBindings rather than d, uses ViewDataBinding.IncludedLayouts, and takes a DataBindingComponent. LogItemBase is also switching to ViewDataBinding. The mapper now overrides getDataBinder(DataBindingComponent, View, int) and calls mapBindings. This base class is the piece still pointing at the old types, so the hierarchy does not line up.

The fix is narrow. I change the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. The super(component, root, 12) call stays as it is, because ViewDataBinding's protected constructor has the same component, root and local-field-count shape. I use fully qualified names so I don't have to touch the imports. I considered keeping Y.k_2 as an adapter layer, but I reject that. The subclass and mapper already speak the library's API, so an adapter would only add a second name for the same thing.

The subtle risk is in the long constructor signature. Many parameters share a type, and cashLogItem comes before checkInLogItem, which differs from the field order. I leave the parameter order and the assignments exactly as they are and change only the first parameter's type. A swapped argument would still compile but wire the wrong view. The SystemContentBinding super call has to keep matching this order too. After this, the SystemLogBinding, SystemContentBinding and LogItemBase classes should be checked to confirm they compile against ViewDataBinding. A test should inflate the system layout through the mapper and assert that each field, such as cashLogItem versus checkInLogItem, refers to the expected view.